The school search screen is written against cryptically named types: a class-level layout annotation `a_2(a = ...)`, field annotations `c_2(a = ...)`, and a request object `f_2` filled through a method called `d`. Nobody reading the class can tell what these do. The same pattern shows up in the other search activities. I want the screen to use the readable xUtils names for content-view binding, view injection and request parameters. The layout, bound views, endpoints and posted "params" payload should all stay as they are, so the code is maintainable and consistent with the sibling screens.

Right now SearchSchoolActivity declares its layout with `@a_2(a = R.layout.activity_search_school)`. It binds eight fields (quickSearchLayout, divider, historyLayout, hotKeywordLayout, resultListView, searchView, historyFlowLayout, deleteHistoryView) through `@c_2(a = R.id...)`. Its two network calls, one to the search content endpoint and one to the keywords endpoint, build an `f_2` with the URL and call `d("params", jsonObject.toString())` before handing it to `HttpRequestManager.post`. Going by how they are used, these are probably the xUtils ContentView, ViewInject and RequestParams types under unclear names. The problem is readability and consistency. SearchCourseActivity, SearchThreadActivity and SearchExpertQuestionActivity are getting the same treatment, so leaving this file as it is would make it the odd one out.

I'll change the imports to `org.xutils.view.annotation.ContentView`, `org.xutils.view.annotation.ViewInject` and `org.xutils.http.RequestParams`. I'll rewrite the annotations in their single-value form, `@ContentView(R.layout...)` and `@ViewInject(R.id...)`, and build requests with `new RequestParams(url)` plus `addBodyParameter("params", ...)`. I considered keeping the old names and adding comments, but that leaves two spellings of the same thing across the search screens. Here the imports are already split out, so short names read best. The sibling course and expert screens use fully qualified names and need their annotations rewritten as well as an import adjustment.

The main risk is semantic drift. `addBodyParameter` has to keep sending "params" as a POST body field, which is what `d` did. If it became a query parameter instead, the server would probably stop seeing it. HttpRequestManager.post's signature has to accept RequestParams. That probably means HttpRequestManager changes in the same pass, and I still need to check that. BaseActivity's injection hook, presumably an `x.view().inject` call, also needs a look to confirm it processes the new annotations. Otherwise every injected field would be null at runtime even though the code compiles.

For tests, a smoke test that launches the activity should confirm the layout inflates and that each `@ViewInject` field is non-null. A request-level test on the content and keywords calls should confirm the URL is unchanged and the body carries a "params" entry equal to the JSON built beforehand.